The card items in My Cards, and their vouchers, cannot be handed to another screen through an Intent extra or a Bundle, because they are not serializable. Users should be able to open a selected card on another screen with its vouchers intact, and order tracking has the same problem.

The card item inside MyCardsModel is a plain Kotlin data class built from Gson-annotated fields like cardValue and cardTypeFrom. It has a nested Voucher data class with fields such as voucherCode, productId and the nullable cardBalance. Neither class implements anything, so neither can be put into an Intent or Bundle as a single object. Java serialization walks the whole object graph, so making only the outer card Serializable would still fail when its voucher list is written. Voucher needs the marker too. Parcelable would also work, but it needs the parcelize plugin or hand-written code. The Serializable marker is enough for these small value objects. The order tracking model has the same card and voucher shape and needs the same treatment.

The fields are Strings, Longs and lists, so the default serialization should be fine, but I still need to check that every other nested type reachable from the card is serializable as well. The vouchers are exposed as a list that is always non-null, even when the key is missing. That property is worth checking after a round trip. A test should serialize a card with its vouchers, including a null cardBalance, deserialize it, and check that it equals the original. The callers that will pass these objects through Intent extras still need a look.